When the zoom buttons on the large zoom widget are clicked quickly while the map is still animating, the extra clicks get lost: three zoom-in clicks from level 5 do not reliably end at level 8. Each click should count even if it comes before the previous animated zoom has finished. That matters because the OSM demo animates zooms.

In LargeZoomWidget.zoomBy, the comment says steps are added to targetZoom so that clicks made before the map reports its new zoom accumulate. But the code assigns targetZoom first and only then calls mapWidget.zoomTo. My guess is that zoomTo, when animated, synchronously notifies a listener on the widget. That listener probably resyncs targetZoom from the model's zoom, which is still the old or intermediate level. So the value just written is overwritten, and the next click starts again from a stale base. The fix is to compute the clamped zoom into a local, call zoomTo with it, and assign targetZoom afterwards so the widget's intended target wins. The alternative is to stop the listener from updating targetZoom, but that would break syncing when someone else zooms the map. The listener's exact behaviour still needs a look. Clamping via clampToLegal stays as it is, so clicks at the limit still stop there.

The existing test in OsmDemoGwtTest turns animation off and then uses map.zoomTo(5, false). I'll keep a reference to the widget, re-enable animation, click zoom-in three times in a row, and use eventually to assert the zoom settles at 8.